Many toolbar actions across the app (back, share, up, cancel, save, edit, search, filter, export, close) still show their placeholder icons. Those icons carry no word, so users cannot tell what the actions do. Some of these actions are image buttons rather than image views, so they are not covered today. Every such action should instead show its word, taken from its content description, in the app's bold font and the theme's text colour. The auto-text editor should also be checked as users actually reach it, by adding a new entry from the auto-text list.

There is already a custom image view that draws its content description as text. It measures itself to the word plus padding, but it first draws as an ordinary image view, so any icon the code sets on it is drawn as well. Only some layouts use it. The toolbar actions in the message detail editor, the auto-text list and editor, bank details, product details, the transaction and shipping lists, customer screens and admin details probably still use plain image views or image buttons, and so they draw placeholders. The fix is mostly in those layouts. Each action has to become the word-drawing view and carry a non-empty content description, probably from a string resource.

Some bindings expect an image button: the customer details back button, the customer editor's back and action buttons, and the admin form's back button. Those need their own word-drawing button type. I don't want to copy the paint setup, measuring and drawing into a second class. I'll move that logic into a small internal helper that holds a View, reads its padding, resources and content description, and gives back a width, a height and a draw. The view class and the new button class then only override onMeasure and onDraw and hand off to the helper. The paint setup stays the same: 14sp, the bold asset font, and textColorPrimary with a dark fallback.

There are a few edge cases. An empty or missing content description gives a zero-width action, which is why the tests insist on a non-empty one. Code that later sets an icon or tint on these views will have no visible effect, and that is intended. The customer list's empty-state icon also becomes the word-drawing view.

The tests should assert, on each screen, that every action is an instance of the right word-drawing class and has a non-empty content description. The auto-text test should open the list, click its fab, launch the editor from the started intent, and check the list's search button along with the editor's cancel, save and edit actions. It should then still save a new entry and confirm that it reaches the server.